When the shop opens during play and the player closes it with the device's BACK key, the shop's listener is not reliably told, so the game may not return to play. The opened scope may also not close, and the bought bullets may not reload. Closing the shop by any route should notify the listener exactly once, so play resumes and a reload starts.

Today `ShopPanel.onBack` calls `screen.on_backKey()`, then `super.onBack()`, and only then `listener.back()`. `hide(boolean)` does nothing but `setVisible(false)`. The listener is told only when the panel's own `onBack` runs. The device BACK key probably reaches the screen's back handling, which hides the shop through `hide` without going through `ShopPanel.onBack`. In that case the listener never hears about it. The in-game back path and the device key then behave differently.

The point every close shares is `hide`, so I move the `listener.back()` call there, still guarded by a null check. I drop it from `onBack`. `screen.on_backKey()` probably ends in `hide`, so keeping both calls would notify twice. I still need to check the callers of `hide`, because calling it on an already-hidden panel would now fire the listener again. I also update the `setResponListener` doc. A test should open the scope and fire until the shop appears, buy bullets, press BACK, and then assert that `play_state` is 1, that the army is refilling its magazine, and that the magazine is full after the reload time.